Every fragment hosted by a media activity repeats the same long chain of casts and calls in onAttach to get its injection component. That is hard to read and easy to get wrong, and any change to how components are built means editing every fragment. Fragments should get their component in one short, shared way.

Today PlayToolbarFragment's onAttach casts requireActivity() to MediaActivity, calls getActivityComponent().c().b(this).a(), casts the result to FragmentComponent and injects itself. MediaPlayerFragment, PlaybackTrackerFragment, MediaControlsFragment and PlaybackSpeedControlsFragment carry the identical expression. The builder calls have unclear names, so the intent is buried in every copy. The natural home for that logic is MediaActivity, because it already owns the activity component. A static fragmentComponent(Fragment) there can do the cast, build and return. I prefer a static helper over a base fragment class because these fragments extend androidx Fragment directly, and I want to leave their hierarchy alone.

With the helper in place, the call site becomes MediaActivity.fragmentComponent(this).inject(this), and the FragmentComponent import goes away. requireActivity() still throws if the fragment is not attached, and the ClassCastException for a non-MediaActivity host simply moves into the helper. Behavior should not change, so a test that attaches each fragment to a MediaActivity and checks that mediaControllerAdapter is injected is enough.